The selfie verification screen builds its camera-page AnalyticsEvent with a trailing integer argument (126) that the AnalyticsEvent constructor no longer takes. Because of this the file fails to compile. Both call sites should build the event the same way as before, with the page name and the nulls.

SelfieVerificationKt creates an AnalyticsEvent for GTMPageName.IdentityVerificationSelfImageCamera.INSTANCE in two places. One is inside the composer branch that ends with endReplaceGroup. The other is just before the i11 = i6 >> 3 bit shuffling. Each call passes the page name, four nulls and then the literal 126. The AnalyticsEvent signature is probably changing in another file so that it no longer takes that trailing int. That value looks like a defaults bitmask, though what it means is unclear. Once the signature changes, these calls stop matching.

The fix is to drop the 126 and keep the page name and four nulls exactly as they are. I won't add a new overload that accepts the int, because that would hold on to a meaningless parameter. I still need to check that the new constructor takes exactly five arguments, and that those nulls map to the same optional fields as before. I also need to find other callers of AnalyticsEvent across the project that pass a similar trailing mask. A test should confirm the event's page name is the selfie camera page and that the other fields stay null.